The chat job tests leave three user flows unchecked. In the common-word panel's editor, a user's own words should be editable and deletable. An empty edit should be refused. The role's preset words should appear but not be editable. A customer-service seat should be able to hand a buyer's chat to another seat that is receiving, from the switch panel. A buyer who consults a resting shop should get recommended shops of the same category, and no consult should be sent to the resting shop. These paths can break without anyone noticing, so each one needs a test.

The chat test class already covers adding a common word from the panel. It types "周末也可以联系我", taps 完成, and counts the word in ChatArea's words. Nothing goes further into the word editor, the seat switch, or the consult path of a shop that is closed. I want one test per flow. Each test drives the app through Walk and checks what the fake server recorded, the same way the existing tests do.

For the word editor, I sign in as seller 31062 and then as buyer 31061. I open the chat with scene=5 and dataId=7002 and go into 常用语. I add "下午三点前回复", then open the edit list through l_word_edit and "Tv edit". Saving an empty text should raise the toast "常用语不能为空". Saving "下午四点前回复" should land back on IMWordEditActivity. That screen should list both the role's word "稍等，我看一下需求" and the edited own word. Deleting lives behind a swipe menu, and I don't trust a swipe gesture to open it under Robolectric. So I take the recyclerView, find the last child, which should be the own word, and call performClick on its tv_delete. That needs the RecyclerView import. After a short wait, the text should no longer hold the word, and the server should have no words left for userId 31061. The last-child choice rests on own words being listed after the role's words. That is probably true, but it is worth confirming in the adapter.

For the seat switch, buyer 31071 and seat 32001 (客服小王) sign in. I move the app to the employee identity through the select_identity bundle and open the openchat link for tid31071. I tap 切换客服. The panel should show "客服小王\n  接待中" and "客服小李\n  暂停接待", which tells me it lists seats whether or not they are receiving. Tapping "Change" should toast "客服已转接". The transfers log for buyerTid tid31071 should read tid32001 to tid32003. The fixtures probably also need a third seat that is receiving, and I should check that. I switch the identity back to employer at the end so the change does not leak into later tests that share the app state.

For the resting shop, buyer 31065 opens shop 30003 and taps layout_quite_container. The category label in the dialog is filled in asynchronously, when retention/shopcate answers, so I poll tv_categoty for "商标注册" up to 50 times at 100 ms. Then I tap qrb_visiter and poll the same way for "当前店铺已打烊". That text should come once consultCheck answers 2 and the category's shops load. I wait in loops instead of one fixed long wait because there are two requests in a chain and the timing can vary.

The test then checks three things. The text "推荐商标注册同类优质商家" is present. Tapping tv_contact with nothing chosen gives "请至少选择一个服务商". And ChatArea's consults holds nothing from 31065. That last check is the one that matters most: the resting shop must not receive a consult. The test depends on support.json marking the shop as resting under restingShops, and that still needs a look.

Across all three tests, the assertions on the screen's text carry walk.text() as their message so a failure shows the screen. Each test uses fresh user ids (3106x, 3107x, 32001) so the server state does not collide with other tests.